Callers still import CollectionUtils from the stub utils package and JsonConverter from the core utils package, but those helpers are wanted under the mqtt utils package. The code needs to build against that location, and page-count comparisons must match the type getPages now returns.

Today SystemMsgPresenterImpl imports CollectionUtils from com.dornebex.mua.stub.utils. Its hasMore(MQConversation) stores conv.getPages(mPageSize) in an int and returns true while that count exceeds mPageNumber. ChatPresenterImpl does the same. The helpers are to live under com.dornebex.mua.mqtt.utils, and getPages now returns a long, which probably sits with the same move. So the int assignment no longer compiles without a narrowing cast. I store the result as a long rather than casting to int, so large counts are not truncated. The comparison with mPageNumber still works because it widens to long, and the boundary stays strict.

The import swap is mechanical. It has to land in every file that uses these helpers, including the adapters, fragments, dialogs and activities that import CollectionUtils. Any usage I miss breaks the build, so a project-wide search for the old package paths still needs a look. A test should pin hasMore: false when the page count equals mPageNumber, true when it is one greater.